Rapid repeated taps on bound click targets can fire the handler more than once. Examples are the Alipay and WeChat rows and the pay button on the VIP page, and buttons on the complaint and tab pages. Each such view should react only once to a burst of taps, so that duplicate payments or screen launches cannot happen. A null listener should still clear click handling.

Today the binding classes call ViewBindingAdapter2.bindOnClick for every onClick attribute. ViewBindingAdapters.setOnClick exists but only forwards to that older helper, so there is no single place where I can apply debouncing. I will make ViewBindingAdapters.setOnClick wrap a non-null listener in DebouncedClickListener and call view.setOnClickListener with it. A null listener is passed straight through and removes the handler. I will then switch every binding impl over to ViewBindingAdapters.setOnClick. That covers the VIP, VIP tab 1, complaint, tab 2 and tab 3 bindings, plus others that probably still need a look.

I prefer one adapter over adding debouncing inside each callback or inside ViewBindingAdapter2. It keeps the policy in one named entry point, and the dirty-flag conditions in the impls stay the same. Whether ViewBindingAdapter2 can then be deleted still needs checking.

The debounce holds per view, so taps on separate views such as llAli and llWechat are not blocked by each other. Tests should pin down three things: two quick taps call onClick once, a later tap still fires, and a null listener leaves the view with no click handler.